The work database migration logging in AppUtils goes through an opaque `n_2` type whose methods are `d()`, `a(...)` and `g(...)`. From those names you cannot tell which is the logger accessor, which is a debug message and which is a warning. Reviewers cannot check the migration's log severities at a glance. The code should read as plain WorkManager logging, and its behaviour and messages should not change.

The migration code moves the work database into the no-backup directory. It logs three things through `n_2`: a "Migrating WorkDatabase" note, an "Over-writing contents of" note when the target already exists, and a message built from whether `source.renameTo(target)` succeeded. These calls go through `n_2.d().a(...)` and `n_2.d().g(...)`. The pattern of use probably maps `d()` to the logger accessor, `a` to debug and `g` to warning. So I'll switch the import to `androidx.work.Logger` and use `Logger.get()`, `debug` and `warning`. The local `logger` variable gets the `Logger` type. Neighbouring files are doing the same kind of renaming for lifecycle and window-insets types, and I'm keeping to that style rather than adding a local wrapper.

The severities must map exactly: the migrating note and the rename outcome stay debug, and the overwrite note stays warning. Rename failure keeps logging at debug, as it does now. The message text stays as it is, including the missing space in "to " after the source path, because changing it is out of scope. The `WorkDatabaseInfo.a` tag and the control flow stay the same. I still need to confirm that `Logger` actually exposes `get`, `debug` and `warning` with (tag, message) signatures, and I'll look for other `n_2` users to update. A test could use a capturing logger to check the severity and text of each message for an existing target and for a failed rename.